In LanguageConfig, the picker's source and target language lists are called list1 and list2. Readers have to check the class comment or the call sites to learn which is which. The fields should have names that say what they hold, with no change in behaviour.

LanguageConfig keeps three lists. During a refresh, the source entries go into list1, the target entries go into list2, and all gets both, unless all is the same object as one of them. In offline mode, LanguagePickView points all at one of those lists, and the popup's adapter is given list1 or list2. That is why the lists are cleared and refilled in place rather than replaced. I will rename the fields to sourceList and targetList. The in-place filling and the identity check against all stay exactly as they are, because the adapter and the offline aliasing both depend on them.

Every reference has to move with the rename. That covers the constructor setup in LanguagePickView, the offline assignment to all, and both setItems branches, plus the class comment and the inline comment. The LanguageConfig fields are public, so any other readers still need a look. A test should confirm that after a refresh the adapter still shows the right list for each side. It should also confirm that in offline mode all still points to the same object as the chosen list.